Two problems in the settings screen. If someone types a server address that already starts with "http://", the app should use it as written instead of building a broken URL around it. If a scanned QR code holds something other than exported settings, such as a plain web link, the user should see "Ошибка импорта настроек" and keep their current settings. Today neither case behaves reliably.

Right now getServerUrl works from settings.serverAddress. A bare "10.1.2.3:8081" gets "http://" put in front, and the existing test checks that. An address that already has a scheme probably gets a second prefix, so the WebView and the access-control calls would go to a URL that cannot work. I want the address kept as it is when it already carries a scheme, and the prefix added only when it does not. I am not building a full URL parser: the domain/IP connection types already decide the rest, and the only thing missing is a check for an existing scheme. On the QR side, a cancelled scan shows "Сканирование отменено", and a valid export is applied. A successful scan whose SCAN_RESULT is not our export format probably fails parsing and is not reported to the user.

In the tests, I extend the server-address test so that typing "http://10.1.2.3:9000" gives back exactly that URL. The QR test feeds "https://example.org" as a RESULT_OK scan and expects the import-error toast. It then still applies a real export afterwards, which shows the bad scan leaves nothing broken. Elsewhere, autologin credential encoding and keeping the password out of logs share one new test, and further password-log and scanner regex checks are added to existing tests.